Tidy up dead code in the play-screen text pager adapter. The adapter looks up the pager's RelativeLayout and copies each item into a local that is never used beyond one call. That clutter, plus an unused import, hides what the method actually does.

In instantiateItem, TextPagerAdapter inflates pager_item_vp_play_screen. It finds tv_pager, and it also finds page_layout into a RelativeLayout that nothing reads afterwards. The item text is copied into a local called imagePath, passed once to setText, and never touched again. Neither local affects behaviour, so I drop the layout lookup and pass items.get(position) straight to setText. Once the lookup is gone the RelativeLayout import is unused, so it goes too. The text colour and the inflatedCount increment stay exactly as they are. The page_layout id probably still exists in the layout XML, and that is fine to leave.

A similar leftover sits in SearchFragment: an empty names list that the adapter never receives. I'm removing it in the same pass. The point is only to cut noise, so I'm not renaming imageView, even though its name is misleading. No test needs to change. A check that each page shows items.get(position) in selectedItemColor is enough to confirm nothing moved.